When a cast to a TV fails, there is nowhere to see what went wrong. The Debug page should show the address that was last sent for casting, along with the failure's error type, message and stack, so failed casts can be diagnosed without attaching a debugger.

Today AppConfig holds things like the host and base URL, but it keeps nothing about the last cast attempt. The cast pipeline, which probably includes the new local play server that hands out tokenized addresses, has nowhere to report which URL it pushed or why the push failed. The Debug page needs one place to read from. So I'm adding static fields for the last address, error type, message and stack, each starting as an empty string so the page never shows null before any cast happens. Instance getters expose them to the page.

Writers get a small nested ErrorLogStore with static methods. Both logVideoUrl and logUrl set the same address, because callers log either a video URL or a plain URL. logCode stores the int code as text in the error-type field. Only the last value is kept. Nothing sets the stack from this class yet. That is a gap the call sites still need to fill. A test should log a URL and a code and then check that the getters return them.